The request classes each build their service address from a hard-coded host string, and the hosts already differ between classes. Moving to another server means editing every class and hoping none is missed. The app should take one shared base address for every request.

GetTransakcija builds its request address by appending URL_ACTION, the userkey, the timestamp and the ctrl hash to a literal base string. Other request classes do the same with their own literals. Those literals already point at different hosts, so some requests probably go somewhere other than intended. I could fix each string by hand, but that only moves the problem to the next server change. The simpler fix is to read one base address from com.application.Ogranicenje and have every request class use its URL field. The new ticket-approval polling classes will need that same base anyway.

In this file only the base changes. The action, the argument order and the Sha1 ctrl computed from userkey + timestamp + privatekey all stay as they are. I need the import, and I still need to check that the other request classes across the project follow the same pattern. A test should confirm that the built URL begins with Ogranicenje.URL and that the query that follows is unchanged.